In OemEngine's attemptToShowOEMResponse, the "interface list is empty" debug message goes through the LogHelper utility rather than the class's own logger. It should log directly through that logger with the same message text. That way this file no longer depends on LogHelper.

Right now attemptToShowOEMResponse logs the empty-list check by building a StringBuilder with "attemptToShowOEMResponse - interface list is empty = " and handing it to LogHelper.logValue along with isEmpty(), the Logger2 instance and a null. That is the only use of LogHelper in this file, and it is an indirect way to emit a single debug line. I'm replacing it with logger.debug, concatenating the same prefix with isEmpty() and passing null as the second argument. I'm choosing debug on the assumption that logValue logged at debug level. I should confirm that in LogHelper before relying on it, so the level doesn't change. Once the call is gone, the logutil.LogHelper import has to be dropped as well.

The concatenation now runs every time, even when debug logging is off. That costs a little, but it only joins a string and a boolean on a path that isn't hot. Nothing else in the method changes: the early return, the handled flag and the backwards traversal of getItems() stay as they are. A test only needs to pin down that, with debug enabled, the message reads exactly the prefix followed by true or false, matching isEmpty(). It should also confirm the method's behaviour on the interface list is unaffected.